The video list repository, like several presenters next to it, calls RxJava through short names that are unclear: a type `n`, a container type `io.reactivex.disposables.a`, and chain calls named `a`, `b` and `c`. They probably don't match the public RxJava 2 API the project builds against, and nobody can tell which operator each call means. I want video loading to read as ordinary RxJava with its current behaviour intact: work runs off the main thread, the progress dialog shows and hides as it does now, results and errors reach the presenter, and cleanup still cancels pending requests.

Today `loadVideos` builds a Retrofit chain from `getVideos()` using calls I can only read by position. `b(Schedulers.b())` picks the thread the request runs on. The `a(...)` that takes a `Consumer<Disposable>` shows the progress dialog, and the one that takes an `Action` dismisses it if it is still showing. `a(AndroidSchedulers.mainThread())` moves delivery to the main thread. The last `a(...)` subscribes an anonymous `n<ArrayList<VideoItem>>`, whose four `a` overloads are the subscribe, next, error and complete callbacks. The field `disposables` is an `a` container. Each subscription goes in through `c(d)`, and the cleanup method empties it with `a()`. Single letters on both the types and the calls hide what the chain does, and they probably won't resolve against the library.

The fix is to write each step with its real RxJava 2 name, mapped from the argument types and the comments. The first step becomes `subscribeOn(Schedulers.io())`, which fits a network call. The dialog hooks become `doOnSubscribe` and `doFinally`, and the main-thread hop becomes `observeOn`. Subscribing becomes `subscribe(new Observer<...>)` with `onSubscribe`, `onNext`, `onError` and `onComplete`. The container becomes a `CompositeDisposable`, with `add(d)` for each subscription and `clear()` in the cleanup method. I pick `clear()` over `dispose()` on purpose. The constructor notes that one container serves every load, and a disposed `CompositeDisposable` would cancel every later `add` at once, so loads after a cleanup would silently do nothing. `clear()` cancels what is in flight and keeps the container usable.

Beyond the names, nothing changes. The `isShowing` guards, the `NoNetworkException` branch with its generic fallback, the call to `presenter.onVideosLoaded`, and the empty `onComplete` all stay as they are. The same renaming applies to `JobPresenterImpl`, `DiscussionPresenterImpl` and `MandiPresenterImpl`, which build their chains the same way. The Mandi presenter already imports `CompositeDisposable` and already calls `subscribe`, so only part of it needs renaming. Whether `doFinally`, placed before `observeOn`, dismisses the dialog on the right thread is worth a separate look, but it is not part of this change.

A test should check several things. The dialog shows when `loadVideos` subscribes, and a successful response reaches `onVideosLoaded`. A `NoNetworkException` and any other error each produce their own message. Calling cleanup while a request is in flight dismisses the dialog and cancels the request. Most important, a `loadVideos` call after cleanup still delivers results, which pins down the `clear()` choice.